The boolean-operation code and several readers and vertex helpers are full of casts that do nothing. Results from typed lists, from Struct.byVal, and from the array factories are cast back to the type they already have, and primitive values are cast to their own type. The casts hide what the code is doing, and the compiler and IDE flag them as redundant. I want these casts gone throughout, with no change in behaviour. Clean, warning-free code makes real type conversions stand out and keeps future review simpler.

In BooleanOperationTask, several expressions wrap a call in a cast to the type the call already returns. Examples are the FVector3 casts around normals.get(...) before reading .z, the FVector3 and IntQuad casts around Struct.byVal when storing into vertices, resultEdges and edges0, the IntTriple casts on both branches of the ternary over left.state.points and right.state.points, and the Float casts around otherFloats.get(...) before floatValue(). otherFloats is declared as TemplateList<Float>, so its get already yields Float and that cast is plainly pointless.

The evidence that the other casts are redundant as well is already in the file. Unchanged neighbouring lines call localEdges.set(edgeA, Struct.byVal(sourceA)) and assign IntTriple stuff = Struct.byVal(...) with no cast at all, and they compile. That means Struct.byVal probably returns the type of its argument rather than Object. Before I drop every cast, I still want to confirm its signature and the declared element types of normals, vertices, resultEdges, edges0 and state.points. If any of those turns out to be a raw or Object-typed container, removing the cast there would break compilation rather than just tidy it.

The one spot that needs a second look is the nested ternary that feeds Struct.byVal. Its first branch is new IntTriple(-1, -1, -1), and the other two come from points.get(j0). Without the casts, the conditional's type is whatever the two get calls return unified with IntTriple. As long as points is typed to IntTriple, the result is the same and byVal still returns IntTriple for the assignment to stuff. The precedence in the normals expressions is also fine: without the cast, .z applies directly to the get result, which is what the cast was for anyway.

Behaviour does not change. Where the static type already matches, a reference cast adds nothing at runtime that the generic call site would not already do, and primitive self-casts like (long) on a long or (boolean) on a boolean produce identical bytecode. I am not touching any cast that actually converts, such as (int)p in the vertex-index helper, or casts on raw elements arrays like ((FVector4) vertices.elements[i]), since those narrow from Object and are still needed.

The same cleanup applies outside this file. The FVector4 cast before adding to the HashSet, the Matrix4 and Quaternion casts in the USD parser, the array casts on ArrayFactory.newArray in the mesh reader, and the self-casts on packed longs and kept flags all fall under it. Those edits rely on the factories' newArray returning typed arrays and on byVal being generic, so they belong to the same sweep.

For testing, the existing boolean-operation and mesh-reading tests should pass untouched, since no output may differ. The useful guard is to compile with redundant-cast warnings enabled and check that none remain in these files. It would also be worth having a test that runs a boolean operation whose inputs carry extra float levels, because that exercises the otherFloats interpolation and the stuff lookup through the ternary.